The shader pipeline's source layout does not match the formatting convention the rest of the project is being brought in line with. It should be reformatted to that convention, covering import grouping and the exception-message expressions, with no change to behaviour, messages or error handling.

Right now the pipeline compiles the shader and checks `status[0] == 0`. On failure it reads the info log, deletes the shader and throws a RuntimeException with "Shader compilation failed: " plus the log. Linking follows the same pattern with `linkStatus[0] == 0`, `glDeleteProgram` and "Program linking failed: ". The logic is fine. The mismatch is only in layout: a blank line separates the `java.util.ArrayList` import from the `kotlin.collections.CollectionsKt` import, and the message concatenations are passed bare instead of in the parenthesised form the convention uses. Other files are probably getting the same treatment, so I'll check them for consistency.

I'll limit this to layout. I'll drop the blank line between those imports and wrap each message concatenation in parentheses. I won't touch the message text, the exception type or the delete-before-throw order. Rewording messages or switching exception types would change what callers and logs see, which is outside the goal. If there is a test, it should pin down that a failed compile or link still throws RuntimeException with exactly the same message prefixes followed by the GL info log.